String lookups in the app go through a `StringResources` indirection in `app.codes` instead of the generated `R.string` resources. The naming is inconsistent (camelCase, snake_case and upper case all appear), and the layer makes it harder to find which resource a dialog uses. Screens should refer to the Android string resources directly, with no change in the text users see.

In `BaseActivity` the rating dialog takes its title, message and button labels from `StringResources.ratingTitle`, `ratingMessage`, `ratingConfirm` and `ratingDecline`. Other screens use the same object but in a different naming style each time, for example `StringResources.CANCEL` in one place and `StringResources.cancel` in another. That forces every caller through a mapping layer that adds nothing. The file already imports `com.zallatia.dentapp.R`, so I can point the dialog at `R.string.rating_title`, `rating_message`, `rating_confirm` and `rating_decline`, then drop the `StringResources` import. The guard that returns early when `alertDialog` is already set, the click and dismiss handlers, and the `getString` calls all stay as they are. Only the resource references change.

Several other files use the same indirection: the QR scanner, account editing, MSISDN registration, voucher code, esim location code and the native button factory. They need the same treatment, and the two esim location files need the `R` import added. Once nothing references the object, it can probably be deleted, but that still needs a check across the whole project. I need to confirm each snake_case name exists in the string resources, because a missing name fails the build. A UI test that opens the rating dialog and checks the title and button labels would pin down that the text is unchanged.